The wallpaper test stops at the grid screen. It checks that the grid receives the chosen category's image list, but it never taps an image. So nothing covers the step where tapping a wallpaper in the grid opens the detail screen with the full list and the tapped position. If that handoff breaks, the test suite still passes. The test should follow the user's path further: open the category list, tap a category, then tap an image in the grid, and check what reaches the detail screen. That wiring can break quietly.

Today the category test builds COMMANDO_WP_CategoryActivity against a local HttpServer. It lays out the list by hand, reads the first item's name, taps it, and follows the started intent into COMMANDO_WallpaperActivity. There it asserts that commando_arrayList holds the two image URLs and that the grid adapter reports two items. The check ends there. The item count says the grid is populated, but it says nothing about what a tap in the grid does. That tap is the step that passes the data on to the detail screen.

I want to replace the item-count check with an actual tap. I'll click the second grid cell's commando_lyt_parent, idle the main looper, and take the next started activity from gridActivity. Then I'll check two things. First, the intent carries POSITION_ID equal to 1, the tapped position. Second, the bundle under "key.BUNDLE" holds, under "key.ARRAY_LIST", a serializable equal to gridActivity.commando_arrayList. I pick position 1, not 0, on purpose: a hard-coded 0 or a default would then fail instead of passing by luck. I use -1 as the getIntExtra default so a missing extra can't look valid. Comparing against the activity's own list checks both order and content. It relies on that list being an ArrayList, which is Serializable, so it can sit in a bundle. I'll note that in a comment so the reason for the assertion is clear. I'm assuming the grid wires its click listener on commando_lyt_parent and that those extra keys match what the grid actually puts. I still need to check both against the grid adapter before relying on them. I also need to check whether the grid's click goes through the same ad module the category click does. The preference set earlier in the test, with ads on and shown on no click, should make it hand straight on, but I should confirm.

Tapping a grid cell needs a laid-out RecyclerView, and the category list already does the measure, layout and findViewHolderForAdapterPosition dance inline. Rather than copy those three lines, I'll pull them into a private static helper, itemAt(list, position), that measures to 1080 by 1920 exactly, lays out, and returns the item view. Both the category list and the grid will use it. I could instead make a shared layout step in @Before, but the views come from activities built inside the test, so a helper that takes the RecyclerView fits better.

While touching the setup, I'll tidy the server. The two contexts, /img/ and /content-list, repeat the same send-headers-then-write-body code and differ only in status and bytes. I'll fold that into a static answer(HttpExchange, int, byte[]) that throws IOException, so each context becomes a one-line lambda. That needs HttpExchange and IOException imports. Behaviour stays the same: images still answer 200 with pngA when the path ends in a.png and pngB otherwise, and the content list still answers with the test's status field and the UTF-8 categories string.

The test name no longer fits, since it now goes past the grid. I'll rename it to describe taps leading through the grid to the detail.

I'm not starting the detail activity itself here. This test pins down the handoff contract only. Whether the detail screen reads those extras correctly is a separate concern that probably belongs in its own test, if it isn't covered already.